The sender email preference screen can only be reached through its existing navigation entry point. Callers that already hold a SenderEmailPreferenceViewModel, a NavHostController and a back callback have no direct way to show the home screen with its mode, confirmation, custom date, date-time, file and fiscal year actions all driven by that controller. They want a SenderEmailPreferenceNavigation entry that takes exactly those three things.

Today SenderEmailPreferenceNavigation is a single composable that sets up its own navigation graph. A caller with a prepared view model and controller cannot hand them in and get HomeScreen wired up. I plan to add an overload of the same name that takes viewModel, onBack and navController and calls HomeScreen directly. It will pass onBack through as onBackClick. Each action slot gets a holder built from the same navController plus an integer. The holder types are h0_2, AttachmentActionLambda, c0_2, i_2, j and NavigationActionLambda. Some of these names are unclear, and the integer is what decides which action each holder builds, so I'll leave a comment saying that changing an integer changes the action.

Reusing these existing holder classes is quicker than writing new lambdas for each slot. The cost is that the wiring depends on those integers staying correct. The imports come from compose foundation, attachments, custommodule and stripe uicore packages, so I need to confirm each constructor really accepts a NavHostController and an Int. I also need to check that this signature cannot clash with the existing function's parameters, or overload resolution could turn ambiguous at call sites. A test should render the overload and confirm that each action fires the navigation that its integer is meant to select, and that back calls onBack.